API-level checks across the app use bare numbers like 21, 23 and 24, in both @TargetApi annotations and Build.VERSION.SDK_INT comparisons. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in runtime behaviour.

In DossierLibraryActivity, refreshOnResume and onCreate carry @TargetApi(21). Elsewhere, code gates on Build.VERSION.SDK_INT compared against literals: 17, 21, 22, 23 and 24. A reader has to know that 21 is Lollipop and 24 is Nougat. Nothing is broken. The goal is readability and fewer typos. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24 and JELLY_BEAN_MR1 for 17. I'll add the android.os.Build import wherever a file lacks it, which this activity does.

I'm not adding helper methods like isLollipopOrLater. That would spread a second convention and go beyond a pure rename. The constants are compile-time ints with the same values, so every bound keeps its operator exactly: >=, <, and the == check in MenuPopupWindow.isApiLevel24. Runtime behaviour is unchanged. The main check is that the code still compiles and lint stays clean, and that no comparison operator gets altered along the way. Other modules, including Kotlin files such as CachedResponseHandler, probably need the same sweep.